The end-of-request status in TaskMonitor is stored as bare integers 0 to 3. Readers have to guess what each number means, and the values can silently drift from the status codes that remote monitor clients interpret. The status should be expressed through the shared monitor status definitions.

When a request ends, TaskMonitor sets taskEndStatus from compCount and reqComplete. The checks run in order. A compCount at or above ConfMonitor.initMaxReqCompHigh gives 3. At or above initMaxReqCompLow it gives 2. A request that is not complete gives 1, and otherwise the status is 0. These numbers are literals. Their only explanation is the comment above them, and nothing in the code ties them to the codes that consumers of IRmiMonitor expect. I want to use the named constants on IRmiMonitor: REQCOMPTOOMANYHIGH, REQCOMPTOOMANYLOW, REQCOMPNOTCLOSED and REQOK. Defining local constants here would duplicate the definitions and risk divergence.

The branch order and the comparisons stay exactly as they are, so precedence does not change. The high threshold still wins over low, and both still win over an incomplete request. I still need to check that those constants hold 3, 2, 1 and 0 respectively. If they don't, this would change what endRequest receives. A test should pin down each threshold boundary and confirm that the incomplete case and the OK case produce the expected constants.